The shared resizable dialog base class is changing: its sizing and string helpers are being renamed, and its separately stored context field is going away in favour of the dialog's own context. The invite-code share dialog still uses the old names, so it will not compile against the updated base class. It needs to follow the new base-class API and keep behaving the same. The same sizing, the formatted invite text, copy-to-clipboard with its toast, and the Facebook share flow must all still work.

The invite share dialog builds itself in its setup code. It sets a bottom gravity position, sizes itself to 340 by 397 with setWidth and setHeight, and formats its invite strings through the base class's getString. In onClick it reads dialogContext twice: once to get the clipboard service and once to cast to Activity for the Facebook ShareDialog. The base class is dropping dialogContext and renaming the helpers, probably because the old names overlap with or shadow members of the platform Dialog. So every subclass has to move to setWidth2, setHeight2 and getString2, and use the Dialog's own context property. The sibling dialogs are getting mostly the same mechanical edit, though the lucky-box dialog's bag click also switches from showGiftPanel to roomPresenter.showMicList.

I could route these calls through mContext, which this class takes as a constructor property. But the other dialogs standardise on the inherited context, and using it here too keeps every subclass consistent with the base class. The sizing values, the two String.format calls, and the empty second format argument all stay as they are. Only the call targets change.

The clipboard lookup works from any context. The ShareDialog path is riskier because it casts the context to Activity. A Dialog built with a theme resource may hand back a theme-wrapping context rather than the Activity itself. I need to check what the inherited context actually returns here before trusting that cast, since mContext is also available. A test should open the dialog and confirm the size and the formatted invite text. It should then tap copy and check that the clipboard holds the share link, and tap the Facebook share and check that it opens without a cast failure.